When the moments list changes several times in quick succession, the player applies every intermediate list in turn instead of only the newest one. After each list it also re-announces the current page as selected, which probably restarts or re-triggers playback of a moment the user is already watching. Only the latest list should be applied, without this extra selection on every update.

Right now the activity collects `viewModel.moments` with a plain `collect` and hands each list to `showMoments`. That method awaits `MomentsListCollector.emit` and then, whenever the list is non-empty, calls `pageChangeCallback.dispatchPageSelected(pager.currentItem)`. A slow emit therefore holds back newer lists, and stale ones still get applied. The manual dispatch also fires on every non-empty emission, not just the first one, even though the comment says it exists only because the pager does not report its first page.

A `MomentsStateCollector` class already does the right collection: it uses `collectLatest` with `MomentsListCollector::emit`, so a newer list cancels an unfinished emit. It reads a `momentsFlow` property, though, and I need it to read `viewModel.moments`. I'll launch it from the job in place of `showMoments` and drop that method. With it gone, the callback no longer has to be a field, so I register it inline. Before I remove the dispatch, I still need to check what selects the first page once it is gone; `MomentsListCollector` or the callback itself probably has to handle it. A test should confirm that a quick run of lists leaves only the last one applied, and that the first page still starts playing exactly once.